The rudder control's range values are written as bare numbers (160 and 255) in several places, even though named constants for the same values already exist in the class. Someone changing the default or maximum range could update one spot and miss another. The range should come from a single definition.

In gx_Rudder, `controlRange` starts at a literal 160, and `setGravityControlDataRange` sets it to 255 for gravity mode or 160 otherwise. The class already declares `barmax` as 255 and `defaultRange` as 160, so the same numbers live in two places each. Behaviour is right today, but the constants and the literals can drift apart without anyone noticing. The fix is to use `defaultRange` in the field initializer and in the non-gravity branch, and `barmax` in the gravity branch.

I don't need a new constant, since the existing names already say what the values mean. `defaultRange` is declared before `controlRange`, so the field initializer can read it safely. `halfControlRange` is still computed from `controlRange`, so it starts at 80 as before. The comment saying 80 in touch mode and 127 in gravity mode stays accurate. A test should check that toggling gravity mode still sets the range to 255 and 160, and that the half range follows.